The bot-market adapters and fragments still reach model, view-model, holder and fragment state through Java-style getter and setter calls such as getIndex(), getValueStr(), setDelegate(...) and setSelect(...). Now that those classes are Kotlin, the calls should read as plain property access. The screens should behave exactly as before: same view types, same avatar binding, same delegates wired on each bind.

In EditBotMarketAdapter, getItemViewType returns listData[position].getIndex() when the position is inside listData and otherwise falls back to the base adapter. onBindViewHolder picks between EmptyAvatar and EditAvatar based on whether getValueStr() is null, passes getUri() in the edit case, and calls setDelegate(delegateView) on the avatar, select-bot and confirm holders on every bind. These accessor calls probably come from the item model and holders being Kotlin classes with properties. I'm switching to index, valueStr, uri and holder.delegate = delegateView. Each call becomes the matching property, so the view type, the null check and the delegate reset on every bind stay the same.

The same conversion has to happen at the other call sites: MyDetailBotMarketAdapter, AddTemplateFragment (listData, delegateView, typeAction, the itemAvatar fields, isUpdatedAvatar), ChooseAvatarAdapter, MyDetailBotMarketFragment and MarketPlaceFragment. One thing needs care. A Boolean property named isSelect or isUpdatedAvatar keeps its name in Kotlin, so setSelect becomes isSelect. Also, AddTemplateFragment reads viewModel.listItem, and that one becomes the call viewModel.getListItem(). A test should confirm that view types match listData indexes for in-range positions, that a null valueStr still gives the empty avatar, and that rebinding a recycled holder attaches the current delegateView.